Several classes are cluttered with redundant casts, such as `(View)` around `findViewCached` results passed to `GuideBuilder.setAnchorView` in `BottomButtonContainer`. These add noise and hide real type information. Remove the unnecessary casts so the code reads cleanly, with behavior unchanged.

In `BottomButtonContainer`, two anonymous `invoke(GuideBuilder page)` implementations call `page.setAnchorView((View) BottomButtonContainer.this.findViewCached(R.id.hands_up_btn))`. If `findViewCached` already returns `View`, the cast is a no-op, probably left over from older code. I still need to check the method's declared return type, because if it returns something narrower or generic the compile result could change. The same pattern shows up elsewhere. `CommonLoadingView` casts `viewCache.get` even though the map is typed `HashMap<Integer, View>`. `StackLayout.addView` casts list elements. Fragments cast `findViewById` results. `CommonToolBar` casts `colorType` to `Number`.

I'm dropping only the casts, not reshaping the surrounding logic. That keeps the edit purely cosmetic. Casts that do real narrowing must stay, such as `(TextView)` on `findCachedViewById` and `(ViewModelStoreOwner)` on the provider result, because removing them would break compilation. The compiler is the check here: the project must still build. Existing behavior around the hands-up guide anchor should stay exactly as it is, and a manual run of the guide flow is enough to confirm that.